The MasterDataRepositoryProvider factory, along with the other injection factories in the project, still takes `javax.inject.Provider` dependencies. It also has no static way to be built from a `MasterDataApi` provider. It should accept Dagger's own `Provider` type and be constructible the same way as the other factories, so the component wiring compiles consistently.

Today `MasterDataRepositoryProvider_Factory` holds a `masterDataApiProvider` typed through the `javax.inject.Provider` import. Its `get()` calls `newInstance(masterDataApiProvider.get())`, so the api is fetched only on demand and nothing is cached. The class has no static `create` entry point, so whoever assembles the graph has to reach for the constructor directly. That is probably out of line with how the other factories are obtained.

I will swap the import to `dagger.internal.Provider` here and in every sibling factory and worker factory that shares it, so the constructor and field types all agree. Then I will add `create(Provider<MasterDataApi>)`, which simply calls the constructor and keeps construction lazy. The same pair of edits goes into the services-kit copy of this factory.

Callers that still hand in a plain `javax.inject.Provider` need a look. They probably have to adapt their argument, because the parameter type no longer matches.

A test should check two things. First, `create` never invokes the api provider. Second, each `get()` produces a fresh instance from the current api value.